Several tests that look at what a view actually draws each build their own bitmap at the view's size and draw the view into it. This happens in the viewer test for the slide and the navigation bar, and in the graph run test for the axis scales. The copies are noisy and easy to get subtly wrong. Tests should get a view's drawn pixels in one consistent way, so the pixel assertions read clearly and behave the same everywhere.

In ViewerTest I currently create an ARGB_8888 bitmap twice, once at the root view's width and height and once at the navigation bar's size. Each time I call draw on the view with a fresh Canvas wrapping that bitmap. Then I check pixels: the colour at each filled shape's centre, and zero alpha across the closed drawer's rows in the bar. GraphRunTest repeats the same three lines for each axis scale. The steps never change. Only the view changes, so the natural shape is one static helper that takes a View and returns its picture. AppTestRunner is the obvious home, since the tests already depend on it for shared setup. It also gives me a place to note that the pixels are real only under native graphics.

The helper must keep the same behaviour: the bitmap is the view's own size, and the view is drawn at its own origin. That matters because the ViewerTest centre lookups use getLocationInWindow coordinates on the root view's picture. The drawer loop indexes the bar's picture from drawer.getTop() to getBottom(). Neither assertion should change. I also need to replace the GraphRunTest copy, and probably check other tests for the same pattern.